When the device has no network and the user opens the "我的" (me) tab, the screen should show the usual no-network message and leave no progress dialog open behind it. Until data arrives, taps should do nothing: pull-to-refresh should stop its spinner at once, and tapping the photo or the card should open nothing. Today nothing checks this path. A missing or half-loaded user record could let those taps open screens with empty data or leave the refresh spinner running. A regression test should hold this behaviour in place.

The me-tab tests cover the online path, for example that the "mine" list opens with kind=house and mine=1. The offline start has no test. The MeActivity fragment of the test file opens the tab through MainTabActivity's local activity manager, taken from the home screen's mParent, and I can use the same route. The shared helpers now offer Jobs.offline(), which clears the active network info, and Jobs.assertToldOffline(), which idles the main looper, checks the "网络连接不可用，请检查网络设置" message, and fails if a non-alert dialog is still showing. So the new test goes offline, taps "我的", and asserts the message right away.

For the pull, calling setRefreshing(true) and then performClick will not fire the refresh callback. I pull the OnRefreshListener out of the SwipeRefreshLayout's mListener field by reflection and call onRefresh. After that, isRefreshing must be false. If the spinner keeps running, the activity probably never reset it on the offline branch. The iv_photo and ll_card handlers probably still need a check that bails out while user data is missing.

Before I click, I drain the started-activity queue on the application shadow, because the home screen and the login path have already queued intents. Then I click the photo and the card and assert that getNextStartedActivity returns null. That pins down the contract: with no data, those taps do nothing.